In the quote updater for the change-PIN screen, the local variables that hold parsed quote fields have misleading names. The split `_to` totals are held in a variable called `data2`, and the `_o` open price is held in a variable called `center`, though it is the open value. The same naming appears in the change-password screen's updater. Please give these variables names that say what they hold, so the code reads clearly and the two updaters stay alike. Behaviour must not change.

The updater's `run` body reads fields out of the quote packet using `PacketUtils.extractQuoted`. It splits the `_to` field on "|". Index 0 goes to `setVolume` as a whole number. Index 2 is divided by one billion and goes to `setValue` with a " B" suffix. The `_o` field is parsed as a double and passed to `setOpen`, with a colour from `getPriceColor` that compares it against `price`. The logic is fine. The problem is that `data2` says nothing about its contents, and `center` suggests a midpoint when the value is really the open. Anyone reading this next to the `setOpen` call has to work out the meaning for themselves.

I'll rename `data2` to `totals` and `center` to `open`. That keeps each name short and matches the `setOpen` setter. The password-screen updater has the same lines, so I'll make the identical rename there. Otherwise the two copies would drift apart. I'm not pulling the shared logic into a helper, because this change is meant to be a rename only. Nothing else should change: not the indexes, not the divisor, not the formats, not the colours, and not the empty catch blocks. Each name is local to its try block, so the rename can't clash with anything. No new test is needed beyond confirming that volume, value and open still display the same as before for a sample packet.